TrafficUpdateTask, which adds upload and download deltas to the stored traffic totals, is written against an unclear single-method interface, pa.c_2, with a method named a. It should be usable as a standard RxJava mapping function so reactive chains read clearly and type-check against the library directly.

Right now TrafficUpdateTask implements pa.c_2 and does its work in a(Object t). It reads uploadDelta, downloadDelta, collection and documentId, and builds the update to the traffic totals in one document. The other reactive helpers, such as AuthRxActions, AnonymousUpdateFunction, AuthCallbacks and UserVerificationHelper, are moving to io.reactivex.functions.Function, Consumer and Action in the same pass. If this class stays on pa.c_2, it is the one class still using the old interface.

I could keep pa.c_2 and wrap the task in an adapter. That only adds indirection, so I implement Function directly and rename a to apply, leaving the body as it is. The method still takes a raw Object. Every caller that invoked a() on this task, or passed it where a pa.c_2 was expected, probably has to be updated and still needs checking. A test should confirm that apply on a given input still builds the same update as before, with the deltas added to the existing totals.